The string-prefix helper in `f.d.a.a` has an unreadable name and method (`a_2.t`). Other screens build prefixed strings through several different ParamUtils helpers. Callers should all use one clearly named prefix builder, so that price, ID and contact text is built the same way everywhere and the code is easier to read.

In this dialog the price label is built with `a_2.t("￥").append(...)`. That call starts a builder seeded with the currency sign, appends the price, or an empty string when the price is null, and calls toString. The name `a_2.t` says nothing about what it does. Other places use `ParamUtils.newStringBuilder` or `ParamUtils.prefix` from various packages. Those seem to do the same job and should share one `f.d.a.a.ParamUtils` with `newBuilder`. The adapter, profile dialog and live-finish screen are moving to that helper as well.

Here the fix is a swap of the import and the call. I keep the null-to-empty guard exactly as it is, so a null price still shows "￥" alone. The window, content view and layout parameters are untouched. I need to check that `newBuilder` returns a StringBuilder-like object seeded with its argument, as `a_2.t` probably did. A test should pin the text at "￥" plus the price, and "￥" alone when the price is null.